Some callers ask DateKeyFormatter for a date key under the name `format`, which the class does not offer. The class also acts as a value supplier that returns an unrelated boolean from a measurement library. It should just format date keys, under both names callers use.

DateKeyFormatter builds a date key from a GregorianXCalendar using formatDateKey. Alongside that, it implements ValueSupplier. Its get() calls zzahh.zzb(), whose meaning is unclear, and boxes the result into a new Boolean. That has nothing to do with date keys, and it pulls a measurement-library dependency into a plain formatting class. Callers probably refer to the operation as format, so they cannot find it here.

I will drop the ValueSupplier implementation, the get() override and the zzahh import. I will add a static format(GregorianXCalendar) that only delegates to formatDateKey. Delegating, rather than renaming formatDateKey, keeps existing callers of that name working and keeps both names returning the same key. Anything that used DateKeyFormatter.INSTANCE as a ValueSupplier still needs a look, because that use will no longer compile. A test should check that format and formatDateKey return identical strings for the same date, including a month and a day near their edges.